Every fragment that owns a list reaches the underlying recycler adapter through a getter-style call, getAdapter(), on its injected adapter wrapper. The call appears all over the code: in setup, click listeners, item updates and onDestroyView cleanup. It reads like Java inside a Kotlin codebase, and it makes the wrapper look like it does work rather than just handing back an object. The goal is for every fragment to read the adapter as a plain Kotlin property. Behaviour stays exactly the same, and the fragments become cleaner and consistent with idiomatic Kotlin.

Right now the fragment calls adapter.getAdapter() each time it needs the real list adapter. It does this to attach it to rcAuthorPostDetail in onViewCreated, to wire itemClickListener and eventListener in setupView, to push the parsed post list from postDetailPublishSubject, to swap the embed placeholder at it.index from embedVideoPublishSubject, and to empty the list in onDestroyView. That last step exists so the check in onResume reloads content on a recreated view. Each call hands back the same adapter instance, so nothing here depends on a method being involved. The wrapper's accessor is changing to a property. Probably the explicit getter function goes away, or it conflicts with the property's own JVM getter. Either way, the getAdapter() call sites stop being the right shape.

I'm rewriting each use as adapter.adapter. It is a mechanical swap with no change in ordering or logic. The embed handler still assigns into items, calls notifyItemChanged, and records DailyMotionDTO positions in embedDailyMotionIndexes. The destroy path still clears the list before super.onDestroyView(). I considered adding a local alias in each fragment to avoid the doubled "adapter.adapter" wording. But that adds per-file noise, and it diverges from how the other fragments are being updated: AllAuthorsFragment, LeagueListFragment, MatchDetailCompareFragment, MatchDetailIddaaFragment, VideoListingFragment and the notification fragment all use the same direct form. It is better to keep them uniform.

I still need to search the project for any remaining getAdapter() callers on this wrapper type, including fragments outside this set, because any I miss will stop compiling. There is a subtle edge case. If the property were a fresh computed value rather than a stored one, the three successive reads in the embed handler could disagree. It should return the same stored instance, and I'll confirm that. Tests don't need new assertions. The existing behaviour to protect is that an emptied adapter after onDestroyView gives itemCount zero on resume, and that an embed update replaces exactly the item at its index.